AuditListAdapter loads its warning icon through an unreadable call chain, c_2.始(...).驶(...).驶(...), from the package com.a.a. Nobody can tell what that code does or maintain it. The icon loading should read as plain, recognisable image-loading code, matching the other adapters being cleaned up, with the same displayed result.

Today the adapter sets warningSign's width and height to 24% of the screen width. It then hands Integer.valueOf(id) to a chain of calls on com.a.a.c_2, whose names give no hint of what they do. The call shape, a context first, then a resource, then the target view, matches an image loader's with/load/into pattern. The other adapters (ItemListAdapter, SectionedAdapter, AuditListAdapter2) are moving to Glide for the same job, so I'm using Glide here too. Wrapping the old class instead would keep the unclear names alive.

The fix is to import com.bumptech.glide.Glide and call Glide.with(this.context).load(Integer.valueOf(id)).into(warningSign). The boxed Integer argument, the layout-param sizing and the surrounding branch all stay as they are. Glide needs to be a build dependency; that still needs a check. A test should confirm that the raw resource id still renders in warningSign at the sized dimensions.